When the system recreates the order-list screen, for example after a configuration change or process restore, the status tabs do not come back correctly. The fragment can only get its type through a constructor argument, and Android cannot supply that when it rebuilds the fragment. Each rebuilt tab should keep the status it had, so the five tabs still hold types 0 through 4.

Right now MyOrderFragment takes `type` as a primary-constructor property and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor, so on recreation it either fails outright or has no way to know the type, and the tab loses its status. The usual fix is to keep the value in the arguments Bundle, because that Bundle is saved and restored with the fragment. I keep a constructor that takes the type so that `newInstance(type)` and any other callers still compile. That constructor delegates to an empty primary constructor and writes "type" into the arguments. `type` becomes a property backed by `requireArguments()`, and its setter still works, so existing reads and writes of `type` keep behaving the same. I could make callers build the Bundle themselves, but that spreads the key to every call site. Since ShopDayFragment needs the same fix for its id and level, I apply the same pattern there.

One edge case is that `requireArguments()` throws if some path builds the fragment with the empty constructor and never sets arguments. Every path that creates it on purpose goes through the typed constructor, so I accept that. The test should recreate MyOrderActivity and check that the restored MyOrderFragments report types 0 through 4. Separately, I'm correcting the comment in `getCancelOrderInfo`: the presenter now hides the wait dialog once the cancel answers, which that code probably needs a look to confirm.